The event users list adapter looks copied from the share screen and reads that way. Its public methods are still named after user sharing, and it tells user rows from the loading row by bare 0 and 1. Across the paginated screens, the boolean passed with each page goes by unrelated names such as concat, clear, searchMode and isSearch. In every case it actually means "another page may follow." I want the names to say what the code does, so the paging behaviour can be followed without tracing it. Behaviour must not change.

Today `EventUsersAdapter` picks its row type in `getItemViewType`. It returns 1 when the position equals `mList.size()`, which is the loading row, and 0 otherwise. `onCreateViewHolder` and `onBindViewHolder` switch on those literals. Binding the loading row calls `mEventUsersAdapterPresenter.page()`, and since that row can be rebound while scrolling, `page()` may run more than once before the next page lands. The two public entry points are `setUsersShare` and `addUsersShare`. Both store a flag in `mMaybeMore`, and `EventUsersActivity` passes that flag in under the name `concat`. The other screens have the same mismatch under different names. `ShareActivity` calls it `clear`, `ExhibitorsView` calls it `searchMode`, and `NewsListView` calls it `isSearch`, even though the adapters treat it as "keep a loading row."

The cause is naming drift from copying code, not broken logic. I'll rename the adapter methods to `setEventUsers` and `addEventUsers`. I'll rename the flag to `maybeMore` across the view interfaces, the activities and the view state class that queues `SetUsersCommand` and `AddUsersCommand`, including those commands' fields. For the view types I'll use named values from the existing `Constants` class instead of local literals. A private pair in this adapter would be simpler, but shared constants let every paginated adapter agree on what "list row" and "loading row" mean. An enum won't work, because `getItemViewType` must return an int.

Switching on `Constants.ITEM_LIST` and `Constants.ITEM_LOADING` only compiles if both are compile-time `static final int` values, and they must differ. I need to check how they're declared. `onCreateViewHolder` keeps its `default` falling through to the user row, so an unexpected type still gets a user row. The position test stays exactly `position == mList.size()`.

The other half of this is the callers. `EventUsersActivity` has to call the new adapter names. `ShareActivity` keeps its own `setUsersShare` and `addUsersShare`, since those belong to the share adapter, and only the parameter changes. A test should pin down three things. With `maybeMore` true, the last position reports the loading type and binding it calls `page()`. With `maybeMore` false after `addEventUsers`, no loading row appears. Every other position reports the list type.